The shape-backed views, including ShapeFrameLayout, still build their fallback background with the old ShapeHelper from com.common.app.widget.shape.helper. They should use the shared rounded-drawable helper from the app.main.common widget package, so every shaped widget draws its background from one place.

ShapeFrameLayout extends LifecycleFrameLayout. It keeps a ShapeHelper field, built in the constructor from context, attrs and defStyleAttr only, so defStyleRes reaches the base view alone. It sets the helper's gradient drawable as the background only when getBackground() is null and getGradientDrawable() is non-null. The sibling widgets follow the same pattern: ShapeView, ShapeCardView, ShapeLinearLayout, ShapeGroupView, ShapeButton and ShapeRecyclerView. GradientTextView does too, except that it uses a separate GradientBackground. The goal is for all of them to rely on RoundDrawableHelper in app.main.common.widget.rounded.drawable.

The smallest consistent step is to swap the import, the field type and the constructor call. The new helper probably takes the same (context, attrs, defStyleAttr) arguments and still exposes getGradientDrawable(); I still need to confirm that. I also need to check it reads the same styleable attributes, otherwise existing XML would silently lose its shape. The background-precedence rule and the defStyleAttr-only behaviour stay as they are. The field can keep its name. The colour-setter code that uses @ColorInt probably calls into the helper, and I need to confirm the matching method exists on the new type. A test should inflate the layout with shape attributes and confirm a drawable is produced. It should also confirm that an XML background still wins.